Several signed-in screens and their view models call the signed-in navigator through operation names it does not offer. Examples are going back, closing a screen or sheet, opening the order summary, product picker or SMS verification, reloading the dashboard, and jumping to roaming. Those calls do not resolve today. The navigator should accept them and map each one onto the behaviour it already has. Back should close an open full-screen overlay, or reset the tab stack when no overlay is open. Roaming should open inside the menu tab, on top of the menu root.

Right now SignedInNavigator exposes only its own operation set. For overlays there are showDeactivate, showProductPicker, showOrderSummary, showContactPermission, showUserPicker, showObvoFen, showRoamingPackagePicker and showSolneRa. There are clearFullScreenOverlay and clearBottomSheet for dismissing, switchTab and resetTabStack for the tabs, and currentOverlayDestination for asking what is on top. The screens use a different vocabulary. BellaNoViewModel, for example, calls signedInNavigator.navigateBack(), and other screens use names like dismiss, closeOrderSummary, openObreDex or navigateToDashboard. The names differ, but the behaviour behind them is already there.

I could rename every call site to the navigator's names. But the names are spread over many screens, several differ only by synonym, and more screens are probably written the same way. So I'd rather add them as default methods on the interface itself. Each default delegates to existing operations, so every implementation gets them without change and no new behaviour has to be written. That keeps the mapping in one place where it can be read and tested.

Most aliases are one-to-one. Close, next and pop on full screens go to clearFullScreenOverlay. The sheet dismissals go to clearBottomSheet. The open* and navigateTo* forms forward their args to the matching show* call, and the tab forms go to switchTab. Back is the one case that needs a rule. If currentOverlayDestination() is non-null I clear the overlay; otherwise I reset the tab stack. navigateUp and goBack share that rule. This back rule does not look at an open bottom sheet at all, so I should confirm nothing relies on back dismissing a sheet first. openSmsVerification takes the msisdn and the nonce and builds SolneRaVerificationArgs. That class is currently internal to its module, so it has to become public for the navigator to construct it.

reload and openRoaming build fresh tab destinations. reload switches to a Dashboard destination holding just DashboardTabDestination.Dashboard, with a seed from Clock.System.now() in epoch milliseconds. A new seed makes a new configuration, so the dashboard screens are rebuilt and loaded again. openRoaming switches to the Menu tab with a stack of MenuTabDestination.Menu and then Roaming(RoamingArgs(false)), also seeded from the clock, so back from roaming lands on the menu root. navigateToRoamingCountries is the same call. The meaning of the false flag on RoamingArgs is unclear to me; I'll keep it as the menu's own entry probably uses it. One edge case: two reloads within the same millisecond would get the same seed and might not rebuild. That is unlikely from user taps, but worth keeping in mind.

This needs imports for DashboardTabDestination, MenuTabDestination, RoamingArgs and kotlinx.datetime.Clock. ObreDexArgs becomes a real class in its own package, and the navigator's existing import of it probably needs a look. The menu tab's MenuNavigator also moves to a new package with navigateBack as its back name, and LanguageViewModel follows it. That is a separate interface and does not depend on this one.

A test with a recording fake of SignedInNavigator should pin the back rule both ways. With an overlay present, navigateBack calls clearFullScreenOverlay and not resetTabStack; with none, the reverse. It should check that openSmsVerification passes msisdn and nonce in that order. It should check that openRoaming switches to a Menu destination whose stack is exactly Menu then Roaming, and that two reload calls made apart in time carry different seeds.